The screenshot helper in the test harness only draws the view tree it is handed. When a screen opens with a dialog on top, such as the one on the home screen in the app-start check, the saved PNG shows the bare activity and the dialog is missing. Since the dialog is what the check is about, the picture misleads anyone reviewing it. I want the screenshot to look like the phone does: the activity at 1080x1920 with any showing dialog drawn over it on a dimmed background. When no dialog is showing, the plain activity is enough.

Today `screenshot(View root, File file)` measures the given root at exactly 1080 by 1920, lays it out, draws it into an ARGB_8888 bitmap and writes a PNG. The app-start caller passes `home.getWindow().getDecorView()`. A `Dialog` owns its own window and decor view, so it is never part of the activity's tree, and drawing that tree can never pick it up. The helper needs to know about the dialog as well as the screen.

I'll change the signature to take the `Activity` and fetch its decor view inside. I'll also ask `ShadowDialog.getLatestDialog()` for the current dialog, which the text helper near this method probably already relies on in a similar way. I could keep the `View` parameter and add a separate dialog argument, but then every caller has to find the dialog itself, and it is easy to forget. Passing the activity keeps callers to one line, so AppStart only switches to `AppRun.screenshot(home, …)`.

If the dialog is non-null and `isShowing()`, I measure its decor view at exactly 960 wide and at most 1920 tall, then lay it out at its measured height. Next I fill the whole canvas with the translucent black 0x99000000. Then I translate by 60 horizontally, which centres 960 within 1080, and vertically by half of whatever height is left over, and draw the dialog. A dismissed dialog or a null result leaves the plain activity. Only the latest dialog is drawn, so stacked dialogs are out of scope. A useful check is that with a dialog showing, a corner pixel comes out darkened and the centre carries the dialog's content, while without one the corner keeps the activity's own colour.